In the "Hay Precios MUY BAJOS" window, double-clicking a row throws a NullPointerException. The dispatch stock-shortage check and the price check both build that window, and neither row carries the product's item type. PriceAuthDialog needs the type to decide whether a double-click opens the product sheet (type 0) or the services sheet. Each row should carry its product's type, so a double-click on a goods product such as P1 opens "Detalles del Producto", and a low-priced service such as S1, which is type 4, leads to the services sheet.

Both builders feed a Cobranza through cerrarCobranza. It turns trailing row values into named extras by position: column n (8) becomes "idProducto" and n+1 becomes "enOferta". The stock-shortage builder reads only Codigo from Producto and appends the product id and 0 to each row. The price-check loop does the same with idProducto and 0. No row value carries the TipoItem, so the "tipo" extra that PriceAuthDialog reads on double-click is absent. That is probably where the NullPointerException comes from.

The least disruptive fix is to add one more trailing value to every row and have cerrarCobranza map position n+2 to "tipo". It should do this before the existing n+1 and n extras, matching the order in which they are already pulled, highest index first, which probably matters if pasarAExtra removes the column. Because cerrarCobranza is shared, every caller that goes through it must now supply that eleventh value, or the shift breaks. I need to check that no other builder uses cerrarCobranza with only ten values. In the stock builder, TipoItem comes cheaply by widening the existing query to "SELECT Codigo, TipoItem" and passing inf.get(0,1). The price loop has no product query of its own, so I add a small per-row lookup of TipoItem by idProducto. It runs only for rows that are actually below minimum, so the cost stays small. The lookup assumes idProducto exists in Producto; if a line could carry an unknown product, get(0,0) would fail. I'll assume lines reaching this point always refer to real products.

The test should go through the real flow: a dispatch to a client of 3 P1 without stock. Double-clicking row 0 of "Hay Precios MUY BAJOS" should open "Detalles del Producto" with codeField P1. A second part should call checkPrices directly with S1 (productId 8) at 9000, below its price, and assert that getExtraInt(0, "tipo") returns 4. That pins down both producers of the extra.